The reader code passes its coroutine scope around under an unclear type, d51, and launches work through an unclear helper, fg6.Z. Other classes in the reader already use kotlinx.coroutines.CoroutineScope and BlockingRunner.launch. Because of this mix, readers of SwitchLambda cannot easily tell what the constructor expects or how the bookmark save and backup paths start their coroutines. Scope types and launch calls should use the same readable names across the reader code. Behaviour must stay as it is, including the jf1.n context used for the bookmark save.

SwitchLambda stores a coroutine scope in its fields. The kind 9 constructor puts it in first, case 7 reads it from second, and the default branch reads it back from first. Every one of these places declares or casts the scope as d51. Case 7 then starts BookmarkSaveCoroutine through fg6.Z with context jf1.n, a null argument and the trailing flag 2, and it returns without waiting for the save. The same change is happening in the neighbouring classes. PdfExportTask, ResumeTextContinuation and ReaderSuspendTask move from d51 to CoroutineScope and from fg6.Z to BlockingRunner.launch, and MultiStepLambda moves from Coroutines.launch to BlockingRunner.launch. If SwitchLambda keeps the old names, it will be the odd one out, and any caller that now holds a CoroutineScope will no longer match its constructor.

I want to replace the types and the launcher and nothing else. I will import kotlinx.coroutines.CoroutineScope, change the constructor parameter and both casts, and call BlockingRunner.launch with exactly the arguments that fg6.Z gets now. The context stays jf1.n. In two of the other classes the launch context is also being moved to Dispatchers.getIO(). I am not doing that here, because I cannot confirm that jf1.n is the IO dispatcher, and changing which thread the bookmark save runs on is a change in behaviour, not a rename. The wf1 ioDispatcher local goes unused now and stays that way; I leave it alone.

Some things still need checking. Every caller of the kind 9 constructor must now pass a CoroutineScope, so I have to look at the call sites that build SwitchLambda. I also need to make sure that whatever is stored in second for kind 7 really is a CoroutineScope, or the cast will fail at runtime. A test should check two things: that kind 7 still launches the bookmark save on jf1.n without blocking, and that kind 9 still reads the scope, manager and states from the same fields.